On an order form, the booking-notice line is supposed to show the full agreement text, with the rules phrase turned into a link when it appears. When the text does not contain that phrase, the form shows only the short rules title (for example "旅客订票须知") and the whole agreement sentence disappears. Users then never see what they are agreeing to. The full text should be shown as plain text, with no link, and a test should cover this.

In `CommonOrderEditYdxzFragment.refreshYdxzTvViewShow`, the first argument `ydxz` is the full notice sentence and the second, `ydxznotice`, is the phrase to turn into a link. When the phrase is found, the code builds a `SpannableStringBuilder` with a span from `index` to `end` and sets it on `editydxzfragment_layout_tv`. The else branch covers the case where the phrase is not found, probably because `index` comes from searching `ydxz` for `ydxznotice`. That branch passes `ydxznotice` to `SetViewUtils.setView`, so the text view shows only the link label and the actual sentence is lost. Its comment describes this as intended, but it is the wrong thing to show. The fix is to pass `ydxz` there and update the comment. Showing `ydxz` keeps the wording the form intends and simply skips the link. Appending the rules title after the sentence would be an alternative, but it would invent text the caller never asked for.

For the test, I host the fragment in a plain Robolectric `FragmentActivity`, adding it to `android.R.id.content` with `commitNow` so its view exists before the call. I then call the method with a sentence that does not contain "旅客订票须知" and assert that `commonordereditydxzfragment_layout_tv` shows exactly that sentence. The branch where the phrase is found stays as it is, so the test only needs to pin down the branch where it is missing.